The MVP fragment base class in app.mvp.base is named BaseMvpFragment. That does not match the agreed spelling, which uses the acronym MVP in capitals. Every fragment that extends it, such as DietFragment and the other onboarding screens, should use the corrected name so the codebase stays consistent and builds.

DietFragment imports app.mvp.base.BaseMvpFragment and extends it, passing R.layout.fragment_diet as the layout. The base class is being renamed to BaseMVPFragment, so this import and supertype reference must follow. Otherwise the Kotlin file stops compiling. The same goes for every other subclass: the onboarding screens (PurposeFragment, FrequencyFragment, GenderFragment), the workout and program bases, the Hilt-based Java bases, and ListenerBaseFragment. The Javadoc in InjectableLegacyFragment that mentions the base by name also needs updating.

I am renaming the class rather than adding a typealias or a deprecated subclass with the old name. A typealias only helps Kotlin callers, and the Java bases would still need the new name anyway. A clean rename keeps one name across the project. Behavior does not change, since the constructor still takes a layout resource. The test is simply that the project compiles. After the rename I should search for any remaining BaseMvpFragment references, including in the files not yet touched.